In the `BaseApi` interface, the endpoint for the mall's affirmOrderList call is stored in a constant named just `MALL_`. That name gives no hint of what it points to, so callers can't tell it apart from the other mall endpoints. The constant needs a descriptive name that matches the endpoint path.

`BaseApi` holds the mall endpoints as string constants named after what they do, such as `MALL_ORDER_PAY`, `MALL_ORDER_EXPRESS` and `MALL_ADDRESS_DELETE`. One constant, pointing at the Mall/affirmOrderList path, is named only `MALL_`. It looks half-typed and reads badly wherever it is used. I am renaming it `MALL_AFFIRM_ORDER_LIST` to follow the existing pattern of a `MALL_` prefix plus an uppercase name for what the endpoint does. The URL value stays exactly the same. Keeping the old name as a deprecated alias would leave the confusing name in place, and this is an app-internal interface, so a straight rename is simpler.

Because it is a compile-time constant, every reference to `MALL_` has to be updated to the new name. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the new constant still holds the same URL.